The trig helper in the canvas base class named `sin` actually returns the cosine: it gives 4096 at angle 0 and 0 at a quarter turn. Its partner `cos` therefore returns the sine. Every caller has to remember that the names are swapped, and the code carries comments like "sin gives the cosine here". This makes movement, camera, road-curve and rendering maths hard to read and easy to get wrong. The helpers should be named for what they compute, and all game behaviour should stay exactly the same.

The lookup function reads a quarter-wave table loaded by `loadTable`. Index 0 holds the peak and index `angleQuarter` holds zero. It mirrors the other quarters from that slice, and a negative angle is folded by negation, so f(-a) = f(a). That is the cosine: an even function with its maximum at zero. Its companion is defined as the lookup of `angleQuarter - angle`, which is the sine. So the function called `sin` is the cosine and the one called `cos` is the sine. The mislabelling spreads outward. Call sites in Actor and Game write `sin(x - angleQuarter)` to get a sine-like term, and the camera code assigns `cos = sin(cameraYaw)` with an apologetic comment.

I don't want to fix this by changing the table or the mirroring logic. Any numeric change would alter gameplay. The cheapest correct fix is to swap the names. The table-backed function becomes `cos`, the field becomes `cosTable`, and the derived one becomes `sin(angle) = cos(angleQuarter - angle)`. Then every call site is renamed so it calls the same underlying computation as before. In Actor that covers the peer-offset edges, the projected screenX, the twist/spin and lateral movement steps, and the speed-shaped curve built from `-sin(AngleRad)` and `sin(0)`. All of these were old `sin` calls and become `cos` with identical arguments. In Game, the camera setup's paired assignments can now read naturally as `cos = cos(cameraYaw)` and `sin = sin(cameraYaw)`, and the road-curve rotations, speed lines and `moveWithCurve` switch the same way. `tan` also calls the lookup by name and needs the same rename. Its result stays what it is, and its local variable names are still worth a look.

The risk is a missed or double-swapped site. A call left as `sin` would silently turn into the other function and change behaviour with no compile error. So I have to find every caller of both old names across the project, not just these two files. I also need to re-read nearby comments, such as the "sine of (angle minus a quarter turn)" note in Actor, since they may now describe the calls wrongly.

The resource test is the natural pin. After loading the table, it should assert that `cos(0)` is 4096 and `cos(angleQuarter)` is 0. That locks the name to the actual shape of the table. Asserting the matching `sin` values would guard the derived function as well.